The binding classes in app.ui.binding, TitleCommonBinding among them, don't build against the real libraries. They import annotations from an `annotation` package, including an oddly named `Nullable2`. They implement a nested `ViewBindings.ViewBinding` type, look up child views through `ViewBindings.ViewBindingFinder`, and reach the decrypt helper through an `EncodedStrings.StringDecryptor` wrapper. None of these line up with the AndroidX view-binding and annotation APIs that the rest of the app is moving to, or with where the app's string decryptor lives. The bindings should compile against the standard AndroidX types and behave exactly as they do now.

Today TitleCommonBinding declares itself as implementing `ViewBindings.ViewBinding`. It marks the nullable parent in `inflate` with `@Nullable2` from an `annotation` package. In `bind` it resolves ivBack, ivClose and tvTitle through `ViewBindings.ViewBindingFinder.findChildViewById`, breaking out of the `missingId` block on the first null. After that it builds an error prefix with `EncodedStrings.StringDecryptor.decrypt` and throws a NullPointerException that appends the resource name of the missing id. The control flow is sound. The problem is only that these type paths don't resolve and don't match the libraries the module should depend on.

I'll point everything at the real locations. `ViewBinding` and `ViewBindings` come from androidx.viewbinding, `Nullable` and `NonNull` from androidx.annotation, and `StringDecryptor` from app.tile.config. Then the class implements `ViewBinding` directly and calls `ViewBindings.findChildViewById` as a static helper. I considered keeping local shim classes named like the old nested types, but that keeps a parallel API alive for no benefit. The AndroidX helper already does the same child lookup, so switching to it is the cleaner fix. The casts, the label-break structure, the layout `R.layout.layout_title_common`, and the decrypt arguments (two empty byte arrays) all stay exactly as they are. Runtime behavior should not move.

This isn't a one-file fix. CalcSettingsBinding, DialogProgressBinding, HistoryItemBinding and probably every other class in app.ui.binding need the same import and call-site rewrite. Otherwise the old nested types are still referenced somewhere. I still need to check that app.tile.config.StringDecryptor has a static `decrypt(byte[], byte[])` with the same contract, and that the module's build includes the viewbinding and annotation artifacts. A test should inflate the layout and confirm all three views bind. It should also confirm that a view missing a required id still raises a NullPointerException whose message ends with that resource name.